Several store test classes repeat the same step of pressing OK on the latest alert dialog. Only one of them also waits afterwards for queued work to settle. The tests should share one consistent way to confirm a dialog so that follow-up assertions behave the same in every class.

BridgeTest's back-at-top test confirms the exit dialog by getting ShadowAlertDialog.getLatestAlertDialog(), taking its BUTTON_POSITIVE button and calling performClick(), then awaits isTaskMovedToBack. LaunchTest, DetailTest and BrowseTest use the same line. MyAppTest already has a private okOnLatestDialog helper that clicks the button and then calls await(() -> true), probably to let posted work run. Because that helper is private, the other classes can't use it and repeat the click without the extra settle step. I'll move it into StoreTestCase as a static method beside latestDialogMessage and dialogShowing, and call it from every class that confirms a dialog.

After that, BridgeTest no longer needs its DialogInterface or ShadowAlertDialog imports, so they go. StoreTestCase gains the DialogInterface import. The extra await adds nothing harmful before the existing await on isTaskMovedToBack. The existing assertions stay the same, and the test should still check that pressing OK moves the task to the back.